The recomposition-restart lambda that re-invokes FontUtils.Dialog (kind 3) or FontUtils.WifiScreen (kind 4) holds its captured arguments in fields named a, b and c. Those single letters say nothing about their order or role, and a local variable in a sibling class even shares one of them. Positional names would make the casts in invoke easier to read and check, and would match the related restart and content lambdas.

Right now DialogOrWifiScreenRestart stores three untyped captured values as a, b and c, plus changed, defaults and kind. Its invoke method casts them differently depending on kind. For 3 it calls FontUtils.Dialog with a as a Function0, b as d2.p_2 and c as a Function2. Otherwise it calls FontUtils.WifiScreen with a as a WifiViewModel and b and c as Function0. Nothing is wrong with the behaviour. The trouble is that the single-letter names don't read as positions, so checking each cast against the callee's parameter order is harder than it should be. I could give the fields role names, but each one means something different per kind (a is a callback in one branch and a view model in the other). Positional names, first, second and third, stay true for both branches.

I'll rename the fields, the constructor parameters and their uses in invoke, and leave the order, the casts, the s_2.m(changed | 1) flags and the defaults argument as they are. The same rename belongs in WifiDialogRestart, CardRestart and TopBarOrDiagnosticsContent, including the doc comment there that spells out the roles. In CardRestart the local composer variable c becomes comp, so it doesn't read like a captured field. These fields are public, so any code that reads .a, .b or .c directly has to be found and updated. A simple check should confirm that each kind still reaches the same callee with the same arguments.